The import screen's option list exists twice: a hand-written list that the screen calls today, and the general list builder that the rest of the screen code is built around. The school list in the web-import dialog is also duplicated, by a small wrapper class that was only meant as a stopgap. Every change to the import options or the school rows has to be made in two places, and they can drift apart. The screen and the dialog should each use the one shared implementation, with the same items, order and actions as now, and the duplicates should go.

Right now `ImportScreenContent` fills its scaffold body by calling `ImportOptionsList`. That composable builds a `LazyColumn` with 10.dp spacing and 16.dp horizontal padding. It holds the method label, the web, offline-code, file and QR import items, and the share item. Under those come two rows of text buttons: QR code with .ics export, then WakeUp with CSV export. The CSV-template context button comes last. Each button is wired to `NameSubmitAction` or `ExportAction` with kind 0, 1 or 2. The same layout is already built by `ListScreenContent`, and `ActionButtonsItemAdd` even carries a comment saying it matches what `ImportOptionsList` shows. So there are two copies of one screen.

The same holds for the school list. `SchoolListItems` adds one `SchoolListContent` row per school to a `LazyListScope`. Its comment says it only covers `ImportScreenHandler`'s kind 4 while the handler stays out of the build, and that `ScheduleEditorContent` should call the handler again once its other item classes exist. That point has come, so the wrapper's reason to exist is gone.

I want to delete both duplicates rather than keep them in step with the shared versions. Keeping `ImportOptionsList` as a thin wrapper around `ListScreenContent` is possible, but it would keep the long parameter list alive for no gain. So `ImportScreenContent` calls `ListScreenContent(...)` directly and invokes the result with `innerPadding`, `currentComposer` and 0, the same way the item classes are invoked inside the old list. `ScheduleEditorContent` swaps `SchoolListItems(...)` for `ImportScreenHandler(items, onItemSelected, selectedState, subtitleState, 4)` in the same remember block. It still keys on `items` and `onItemSelected` and still casts the result to `(LazyListScope) -> Unit`.

The awkward part is typing. `ListScreenContent` takes loosely typed parameters, so the five states need casts to `MutableState<Any?>` and the three export callbacks need casts to `() -> Unit`. The casts are unchecked and the runtime objects don't change. Still, I need to confirm that `ListScreenContent` passes those callbacks on to `ExportAction` as functions returning the export text, and doesn't treat them as Unit-returning. If it did, the exported text would be lost. Beyond that, I need to make sure no other caller still uses `ImportOptionsList` or `SchoolListItems`. The imports that only they used, such as `PaddingValues`, `LazyColumn`, `TextButton` and the layout modifiers, can probably be dropped from this file if nothing else in it needs them. The stale mention of `ImportOptionsList` in the `ActionButtonsItemAdd` comment should go too.

For edge cases, padding has to come through: `innerPadding` now flows into the builder through its invoke argument instead of a modifier, so the list should still sit inside the scaffold's insets. The export kinds must stay mapped as before: .ics is 0, WakeUp is 1, CSV is 2. An empty school list should still show no rows, and the selected and subtitle states should still update when a row is tapped.

A test should pin down the import screen's item order and button labels, and that each export button starts the export launcher with the right text for its kind. It should also check that the QR button still fills the share output and pending bitmap. For the dialog, it should check that one row is shown per school and that tapping a row fires `onItemSelected`.